The font loading API takes its request as a parameter of type `androidx.appcompat.widget.r_2`. That name is unclear and tells a caller nothing. I want the request type under a clear, descriptive name in the app's own fonts package, so the loader's public signature and its tests are readable and easy to discover.

Right now `FontLoader.loadTypeface(String cookieKey, Context context, r_2 request, int strokeWeight)` takes its request as an `r_2` imported from `androidx.appcompat.widget`. Nothing about that name says it carries a provider authority, a package, a query and a list of certificates. Tests like `LoadTypefaceTest` have to construct `new r_2(authority, "com.fonts", query, certificates)`, which is hard to read. The fix I want is to give the type a meaningful home and name, `app.fonts.FontRequest`, with the same four-argument constructor. That way call sites only swap the import and the type name. Inside `loadTypeface` nothing changes: the memory cache lookup by `cookieKey` and the result codes stay the same.

The type itself has to be created or moved under `app.fonts`. Every other reference to `r_2` also has to be updated. Other files in the project probably touch it, such as the provider query code, and I still need to search for them. If I left an alias behind, there would be two names for one concept, so a clean rename is better. For testing, the existing `LoadTypefaceTest` cases should build `FontRequest` and keep returning the same `result` codes. That confirms the rename changes no behaviour.